Shared UI helpers are still called through opaque names like i5.d_2.c and f9.p_2.d. At call sites such as the watch screen's bottom sheet and its error state, nobody can tell what is being drawn. The helpers should carry names that describe what they do, so screens read clearly and can be maintained safely.

In this file, two call sites use shared helpers with meaningless names. One opens a bottom sheet. It passes onContinueWithCustomData, a null modifier and the translated "watch-collection.add-item.custom-watch.detail.screen-name" title to i5.d_2.c. The other shows the error state, for p5.i_2, by wrapping content in f9.p_2.d. The helpers' signatures make their roles clear. The first takes onDismiss, modifier and title and is a titled bottom sheet. The second takes modifier, alignment and content and is a centered box. I am renaming the declarations to TitledBottomSheet and CenteredBox rather than adding wrappers. Wrappers would leave the cryptic names in place and double the API.

This is a rename only. Arguments, group keys such as 85541696, and the flags 384 and 3 stay exactly the same. Every caller across the other screens has to switch over in the same change, or the build breaks. Related helpers get the same treatment: f9.p_2.A becomes composed, along with the restart-lambda classes. Since nothing should behave differently, a compile check plus the existing UI tests for the sheet and the error screen should be enough.